The onboarding view models and the activity call the starter parameter just `v`. In `startWith` and when building the intent, that hides what the value means. It should be named for what it is, so the starter-dependent branching is easier to read and maintain.

Right now `RpaOnboardingViewModel.startWith` takes `v: OnboardingScreenStarterV2?`. It sets `isOnlyLogin` from whether `v` is MENU_LOGIN or EXPIRED_LOGIN, then switches on `v`, including a null branch that behaves like ONBOARDING. The comments already say what matters: `isOnlyLogin` must be set before dispatching. Nothing here is broken. The cost is readability, because a single-letter name makes a reader scroll back to the signature. I'll rename it to `screenStarter` everywhere in the method body and keep the order, conditions and null handling exactly as they are. I'm not restructuring the `when` or the flag logic, since this is purely a naming pass.

The same `v` shows up in `DeuOnboardingViewModel.startWith` and in `OnboardingActivity.newIntent`. I'll rename those too so the overrides and callers stay consistent. The "Starter_V2" extra key stays untouched. Since Kotlin callers may use named arguments, I still need to check whether any call site passes `v =` and would need updating. No behaviour changes, so the existing onboarding tests should pass as they are.